AppLifecycleTracker builds its coroutine scope and clamps its periodic-task delay through helpers whose names are unclear (YR.U, AppUiUtils.createDefault, gz.b, oT.g). The intent is hard to read and brittle. It should state plainly what it uses: a supervisor job on the IO dispatcher, and a delay never below zero.

Right now the shared `scope` is made by combining `AppUiUtils.createDefault()` with `gz.b` through `YR.U`. The reschedule path posts `periodicTask` with a delay from `oT.g(delayMillis, 0L)`. From how they are used, these are probably a default supervisor job, the IO dispatcher, context addition and a lower-bound clamp. The names say none of that, so anyone reading the tracker has to chase the helpers. Sibling files are moving the same way, for example replacing `oT.l` with `RangesKt.coerceIn` in PlayerActions.

I'll call the Kotlin library directly. The scope becomes `SupervisorJob(null).plus(Dispatchers.getIO())`, which keeps sibling failures isolated. The delay becomes `RangesKt.coerceAtLeast(delayMillis, 0L)`, so a negative delay still posts at zero. Two things stay as they are: `removeCallbacks` before reposting, and the `startedActivityCount > 0` guard. I still need to check that `gz.b` really was IO and that nothing else depends on the old helpers. A test should check that a negative delay schedules immediately and that one failing child leaves the scope alive.